When the app opens from a shared audio file or a link to the profile, the home screen can discard that tab and jump to Journey as soon as the library tab is removed. It can also try to load a user after the foreground session check has logged out and finished the screen. The tab the launch asked for should stay. A finished home screen should not load anything.

Today removeLibraryTab always removes the library menu item, marks Journey as selected, shows a fresh JourneyFragment and resets the toolbar. That fallback only makes sense when the library was the fragment on screen. If the intent already placed a PracticeFragment holding the shared audio, or a ProfileFragment, in frame_container, the rebuild throws that away. So after removing the menu item I check the fragment currently in frame_container and return early when it is a PracticeFragment or a ProfileFragment. I test the fragment type rather than the selected menu item because the fragment is what the user actually sees and what carries the shared audio's argument.

onStart reads the subscription state and rebuilds the navigation menu. By the time it runs, the session check the comment credits to AppForegroundTracker may already have logged out and finished the activity. In that case there is no user, so onStart should return early when isFinishing() is true. The routing tests should pin down that a shared audio lands on HomeActivity with PracticeFragment in frame_container, and that its "practice_param" argument is still the shared URI.